Every image caller reads the compressed image back and Base64-encodes it in its own callback: PrepareImagesTask, ChatActivity and probably others. That duplicates work and leaves room for the copies to drift. Callers should receive the Base64 string directly. Invalid images still need to be flagged when no string comes back.

In PrepareImagesTask, the callback passed to ImageUtils.compressImage gets a context and a compressed Uri. It opens that Uri through the content resolver and encodes the bytes with Base64.NO_WRAP. When the result is null, it adds the image to activity.model.invalidImages. ChatActivity repeats the same block with compressImageAsync. This module doesn't need the context or the Uri; it only needs the string. ImageUtils now hands the encoded string to the callback, so I take the second argument as base64, ignore the first, and drop the android.util.Base64 import. I keep the null check on base64, so the invalid-image path still triggers.

I still need to check that ImageUtils encodes with NO_WRAP the way the callers did. If it doesn't, the payload sent to the backend would change. I also need to confirm what the first callback argument is now. In ChatActivity it is named compressed and passed on to onImagePicked, so I should make sure it is still the compressed Uri. A test should check that a valid image yields the same Base64 string as before. It should also check that a failed compression lands in invalidImages.